The Butter Knife `_ViewBinding` classes mark their constructors with a project-local `ViewBindingConstructor` annotation. That annotation says nothing to tools about threading. These constructors touch the activity window and views, so they should be marked as main-thread-only, the way Butter Knife bindings normally are.

Each binding class, ChangeBackgroundPayActivity_ViewBinding among them, has two constructors. One takes only the activity and delegates with `target.getWindow().getDecorView()` as the root. The other looks up views under a given source and wires click listeners. Both carry `@ViewBindingConstructor`, which is a project-local annotation. That name tells lint and readers nothing about where these constructors may run. Since they read the window and call into views, they belong on the UI thread. `androidx.annotation.UiThread` expresses exactly that, and lint can check callers against it.

I am swapping the annotation rather than adding `@UiThread` next to the custom one, which would leave redundant marks everywhere. The imports change as well: `ViewBindingConstructor` goes out and `androidx.annotation.UiThread` comes in. `CallSuper` stays, along with the rest of the body. The same edit applies to every sibling binding, including PicSureActivity, CropPicPayActivity and ComboActivity. After that I still need to check whether anything else references `ViewBindingConstructor`, and delete the annotation if nothing does. A compile of all bindings is the main check. A lint run should flag any off-main-thread construction.